The centre and brain-bank tests each build member orders by hand with near-identical private helpers, and the member-record setup is copied across several test bases. Test fixtures for orders (any kind, paid or unpaid) and for member records should be shared, so that each test states only what differs and the stored shape stays consistent.

Right now CentreTest has a private order(money, payDate) that stores an "orders" row with reserveTwo fixed to "1". It sets puState "4" and payment "jiFen" when a payDate is given, and "0" with an empty payment when it is null. BrainBankTest has paidBankOrder(payDate), which is the same row with reserveTwo "2" and totalMoney "1000.00", always paid. Both read custId and cuid from UserTest, so the natural place for a single helper is UserTest, taking reserveTwo, money and payDate. I'll keep the null-payDate branch so CentreTest's unpaid order still has no payDate field.

CentreTest then calls order("1", …) in transactionRecordListsPaidOrdersOnly and drops its private copy. BrainBankTest calls order("2", "1000.00", date). The member rows have the same duplication in customerWithMember, IndexTest, EduTest and QuizTest, so a base member(custId, name) in AppTest, which stores the row and returns it for extra fields, goes in alongside. The existing tests should still pass: the paid-only record list should show one row, and the deposit should appear.